The standard score events region builds inconsistent event criteria and a sloppy filter label. If the metadata manager is unavailable while an operator is looked up for a row, the error is logged but that row's selection is still kept with conditions missing. When there are no rows, the previous config list stays in place instead of being cleared. And with four or fewer filter types, the display label ends with a stray comma. Rows that cannot be fully built should be dropped, an empty row set should give an empty config list, and labels should never end in a comma.

The loop that turns each row into a selection adds three conditions, each in its own try block. When `OperatorCode.getOperator` throws `EventMetadataUnavailableException`, the catch only logs "Internal error: MetadataManager unavailable" and carries on. The selection then gets its severities and is added to `clist` without the condition that failed. A partial selection matches more than the user asked for, so it is worse than no selection. Adding `continue` in each of the three catch blocks skips the rest of that row, including `clist.add(sel)`, and moves on to the next row. I prefer this to collecting errors or aborting the whole build, because the other rows are still valid.

`_eCriteria.setConfigList(clist)` is currently called inside the loop, after each row. With zero rows it never runs, and the old list survives. Calling it once after the loop fixes that, and it also ensures that skipped rows never affect what gets stored. The comment inside the first try block has to change, since it currently says the selection is kept.

For the label, the loop appends each type followed by a comma and stops after five. On the fifth type it cuts the comma and appends `"...(" + ftt.size() + ")"`. When the loop ends earlier, the trailing comma is never removed. Trimming after the loop when `cnt <= 4` covers that case without touching the five-and-over path. `trimLastChar` then gains a second caller, so its comment needs updating. I still need to check whether this branch can run with an empty `ftt`. If it can, cnt is 0 and the trim would act on whatever `_filterDisplayList` held before, perhaps an empty string. Tests should cover these cases: an operator failure on each of the three conditions drops only that row; no rows gives an empty config list; one to four types give labels with no trailing comma; six types still give "A,B,C,D,E...(6)".